ReplayMapper kinds 8, 21 and 24 build a race's route and checkpoint pair, its tracking data and its visible loop points. They are parked in a side file that is left out of the build, because the race model and loop-point helper they use do not match the types in the tree. Callers that need this data build it by hand instead. The tracking map's marker data is one of these callers. These three kinds should be back in the built mapper, with the tracking map using kind 21, so the mapping lives in one place. The side file's notes should list only the kinds that are still open.

Right now the side file holds kinds 8, 21 and 24 next to the other kinds that cannot compile. They read a race's `loops` and `checkpoints()`, use `DefaultPlaceholder.emptyList` as the fallback, and turn loops into points with `EnabledChecker.toPoint`. The tree's `Race` exposes `timingLoops` and `path` but no `loops` or `checkpoints()`. Nothing in the built mapper resolves `EnabledChecker`. So these kinds stay out of the build, and `TrackingMapViewModel` builds `TrackingData(race.path, race.timingLoops, passings.orEmpty())` by hand.

I don't want to rewrite the case bodies in terms of `timingLoops` and `path`. I'd rather close the gap on the model side. `Race` gets a `loops` getter that returns `timingLoops` and a `checkpoints()` that returns `path`. Then the three bodies can move into `ReplayMapper` almost verbatim, and other mappers that use the same names are covered too. For the point conversion, an import alias in `ReplayMapper` maps `EnabledChecker` to `app.markers.LoopPoints`. The `toPoint` call stays untouched, which assumes `LoopPoints.toPoint` takes a `TimingLoop`; I still need to check that. `TrackingData` also has to be imported there. Inside the real mapper, `EventParam` is an alias of `kotlin.Pair`, so kind 21 casts to `EventParam<*, *>`. The fallbacks become plain `emptyList()`, with `emptyList<Any?>()` where nothing else fixes the element type.

The edge cases are mostly nulls. A null race gives empty lists in all three kinds. Kind 21's second element may be null: the view model's `passings` used to be wrapped in `orEmpty()`, and the kind-21 cast with the `?: emptyList` fallback keeps that behaviour. The argument order to `TrackingData` has to stay checkpoints, loops, split times. That works out to `path`, `timingLoops`, passings, the same as the hand-built version, so the markers should not change. Kind 24 keeps dropping loops with `isHidden` set before mapping.

Beyond moving the cases, the view model's `trackingState` should call `ReplayMapper(21)` with `Pair(race, passings)` and cast the result to `TrackingData`. Its doc comment should mention the kind. In the side file I'll remove the imports that only these three cases used, such as `TrackingData` and `EnabledChecker`, along with ones no remaining case uses, such as `Poi`, `Feature` and the chips types. Then I'll rewrite both header comments. The mapper's KDoc should list only 1, 2, 9, 13 and the last one as parked. The side file should explain each remaining gap precisely. Kind 9 needs `averageSpeed`, settings, `raceId`, a start time as a value and `finishTime()`. Kind 13 tests its `InitialState` against a `RaceTimerState`, but here `InitialState` is a `TrackingState`. The last kind needs `Article.description`. The side file should also say that 8, 21 and 24 are back in the mapper.

A test should check that kind 8 on a race returns a pair of `path` and `timingLoops`, and that a null race gives two empty lists. Kind 21 with a race and passings should equal the `TrackingData` the view model used to build, and a null passings list should give empty split times. Kind 24 should leave hidden loops out and map the rest in order.